The personal page goes straight from the header into the menu groups and has nowhere to show the user's membership. We want a member card above the menu groups. It should show the signed-in user's member level, a row of member rights, and a link to a page listing all rights. That gives members a visible reason to value the membership and a way to read its full benefits.

PersonalFragment_ has no membership section today, so I am adding a small static holder class inside the fragment. It looks up the card, the rights container, the level text and the "more" link once from the root view. That keeps the member-card views out of the fragment's own fields. The rights row is filled elsewhere by addVipRightItems, so the holder only hands out the container through getRightsContainer and does not build the items itself. The calling code in the fragment and the layout ids app_vip_card, app_vip_rights, app_vip_level and app_vip_more still need wiring and a look.

In bind, the level is shown in upper case only when UserInfo is non-null, the level is non-empty and UserHelper reports the user as logged in. Otherwise the text is cleared, so a signed-out user never sees a stale level. The "more" link is hidden when moreRightsUrl is empty, and its click handler checks the URL again before calling HelperH5Activity.openUrl. The card itself is made visible at the end of bind. A test should cover a null user, a logged-out user with a level, an empty URL that hides the link, and a lowercase level that is shown in upper case.